Under Robolectric, a screen's Activity.getCurrentFocus() returns nothing after a view takes the focus. Robolectric keeps its own focus field, and requestFocus never sets it. Today the test helpers patch this by hand, and they patch a tab's parent by hand too. The activity shadow should report the focused view on its own, so that tests can simply focus a view the way a tap does, with no patching.

The host shadows already include an Activity shadow that extends ShadowActivity. It overrides getParent() to fall back to the real activity's mParent, because the LocalActivityManager never sets the shadow's field. getCurrentFocus() has the same problem. ShadowActivity answers it from its own field, which stays null when a view calls requestFocus(). That is why the focus helper in the shop tests calls shadowOf(a).setCurrentFocus(v) by hand. I'll give it the same treatment as the parent. If super.getCurrentFocus() is non-null, I keep it, so a test that does set the field explicitly still wins. Otherwise I ask the real window for its current focus. If the window is null, as it can be for an activity not yet attached, I return the null from super instead of throwing.

The shadow now covers more than the parent, so I'm renaming RealParentActivity to RealActivity and updating its javadoc and the file header. AppStart and AppTestBase have to use the new name in their @Config shadows. The manual patches can then go: the setParent calls in ShopScreens.tab and SearchTabTest.tab, the setCurrentFocus call in ShopScreens.focus, and the unused shadowOf import in ShopScreens. A test should pin down that after requestFocus(), getCurrentFocus() on the activity returns that view, with nothing set on the shadow.